On the song list detail page, removing a song from the list does not make its row go away. The removal goes through, but the screen still shows the song until the page is reloaded some other way, which makes it look as if nothing happened. Removing a song should make its row disappear right away, the same way toggling the heart already refreshes the icon from the stored value. The page also needs to keep building against the shared scaffold and app bar components, whose top bar and back-navigation parameters are being renamed across all screens.

Right now the heart's click handler launches one coroutine that does three things in order. It writes the flipped favourite through `updateMusicFavorite` using `withCollection(!isFavorite)`. It then emits the item on `addDeleteLibrary`, and that item is still the old object, so it carries the old `isFavorite`. Finally it calls `getSongListDetail(songListId)`. The reload is the important step, because `songMenu` is only replaced by `getSongListDetail` on this page. The delete handler, by contrast, only calls `viewModelSongList.deleteMusic(songListId, music)` and never reloads. So the row stays on screen unless `deleteMusic` happens to update `songMenu` itself, and it probably doesn't.

I'll move both sequences into small named actions, one for toggling the favourite and one for removing a song from the list. Each action performs its write and then reloads the song list detail. That way removal gets the same refresh that favouriting already relies on, and the page stops carrying two slightly different inline sequences. One thing to check before writing the favourite action is whether anything still collects `addDeleteLibrary`. If other screens depend on it, the action has to keep emitting.

The music must still be looked up by the tapped index before the action runs, because a reload can shift positions. `songListMenu!!` still assumes the menu is loaded when a row is tapped. Separately, the scaffold and app bar are being renamed in every screen: `topBar` becomes `topAppBar`, and the back callback becomes `onNavigationClick`. This page has to follow. Tests should check that removal calls `getSongListDetail(songListId)` only after `deleteMusic` completes, that the favourite is written before the reload, and that both actions receive the music at the tapped index.